When a page in a web-view screen asks the app to dismiss the soft keyboard, nothing happens: the keyboard stays up over the content. The chat screen already does this, so the two screens behave differently for the same page request. The bridge methods that web pages drive are also hard to follow because their names do not match what they do. Wanted: the keyboard is dismissed on request in every web-view screen, and the bridge methods are named after what they actually do, so future changes land in the right place.

In WebViewFragment the bridge delegate method getColor has an empty body. In ChatFragment the same method hides the soft keyboard through InputMethodManager, using the input field's window token. So the bridge call that reaches getColor is probably the page's hide-keyboard request, and in this fragment it is silently dropped. The other delegate methods have names that say little about their purpose. getClickListener returns the toolbar's right-hand items. Several others carry a trailing "2", such as addBarButtonItem2, enablePullToRefresh2 and endRefreshing2. That naming is probably how the empty getColor went unnoticed.

I will rename the whole set to names that describe their behaviour: hideKeyboard, addBarButtonItem, getBarButtonItems, removeAllBarButtonItems, enablePullToRefresh, removePullToRefresh, isPullToRefreshEnabled, isRefreshing and endRefreshing. I am renaming rather than adding a separate keyboard method next to getColor, because keeping a misnamed slot would leave the confusion in place. The rename has to reach the interface inside JsBridge and every class that implements it. ChatFragment's implements clause also moves to JsBridge.BridgeDelegate. While I am in ChatFragment, closing the chat should pop the back stack with popBackStack instead of calling refreshStack. The other method bodies stay the same.

In WebViewFragment, hideKeyboard takes the web view's window token, since focus sits inside the page. That token is probably null before the view is attached, and getActivity() returns null once the fragment is detached. Both cases need a look if the bridge can fire at those times. A Robolectric test can launch the app through AppTestSupport and take the top WebViewFragment. It should check that a hide-keyboard bridge message leaves the input method hidden, that bar button items and pull-to-refresh still work under their new names, and that closing the chat pops back.